The application's startup code sets up WorkManager with a Koin-backed worker factory, but it does so through opaque internals. It reaches into a field named `u` on a factory type from an unclear `s1` package, and it initialises through an unclear `t1.k_2.d` call. This setup should use the public androidx.work API instead, so it is readable and does not break when those internals move or change.

Right now `MyApplication` builds a `DelegatingWorkerFactory` from the `s1` package and registers `KoinWorkerFactory` by adding it straight to the factory's `u` field. It then builds a `Configuration` with that factory and passes it, together with the Context resolved from Koin, to `t1.k_2.d`. The comment above that call says this is where WorkManager gets initialised. None of these names says what it is, and writing into an internal list skips any contract the factory exposes. The androidx.work library already has public equivalents: `androidx.work.DelegatingWorkerFactory` with `addFactory`, and `WorkManager.initialize(Context, Configuration)`. I'll switch the imports to those and drop the `s1` import.

The order of work has to stay the same. The context module is registered first, the factory is built, the Koin factory is added, and WorkManager is initialised before `AppModule.appModule` loads. `WorkManager.initialize` throws if it runs twice, so I need to check that the default WorkManager initializer is disabled in the manifest. I'm assuming the `t1` call made the same guarantee, but I should check that as well. The remaining `s1`/`t1` references elsewhere probably need the same clean-up. A test should confirm that after `onCreate`, `WorkManager.getInstance` returns a manager whose configuration's worker factory delegates to `KoinWorkerFactory`.